Calling the countdown view's start method again with the same end time, for example when a list re-binds or a screen refreshes, restarts the countdown and resets its title, even though nothing changed. Repeated calls with an identical end-time value should leave the running countdown alone.

In CountdownView.start, the guard that decides whether to set the title, store endTime and restart uses `endTime != time`. That compares references. A caller that builds the time string fresh each time, say from a parsed response or a bound model, passes an equal but distinct String, so the guard is true every time. The countdown then re-initialises, including the part that reads the "TIME_STEMP" preference. Switching the check to content equality fixes this. I'd use TextUtils.equals rather than endTime.equals(time) because endTime may still be null on the first call, and TextUtils.equals handles null on either side.

Two edge cases matter. A first call with a non-null time has to still start the countdown, since null and non-null compare unequal. Two null values still count as equal, as they did under the reference check, so that call is skipped. A test should check that a second call with a new String of the same content does not restart or touch the title, and that a different value still does.